Changing the section on an ad view that is already built does not load the new section's ad unit. The view keeps showing the old one. Also, a view whose setup was aborted still tries to load when it is reloaded or asked for a test ad. Changing the section should bring in the new section's ad, and an aborted view should report ad_abort again and load nothing.

Today setSection in PerformanceBannerView stores prop_section and then calls setAdUnitId. That call pushes the new id onto the existing adView, and its comment says createAdView has to have run first. An ad view takes its ad unit only once, so pushing a second id does not change which ad it serves. Rather than guard setAdUnitId, I will have setSection call createAdView, so the new section gets a fresh ad view with its own unit. The class comment then has to say the adView is built in both processProperties and setSection. BannerView and InterstitialView get the same setSection change.

loadAd currently posts a request to the UI thread without checking anything. If setup was aborted, adUnitId is null or empty. In that case loadAd should fire ad_abort again with an empty KrollDict and return before reaching the UI thread.

The proxy also needs null guards, so that calls made before a view exists no longer fail: setters and getters fall back to the proxy's properties, and the other calls do nothing. For tests, I want to pin down that setSection on a built view issues a request whose ad unit is the new section's unit, and that reloads on aborted views produce only ad_abort events.